In requestGuide, the local variable holding the configured guide request is spelled "observerable". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, and the request's behavior must stay exactly as it is.

In requestGuide, the result of apiService.getGuideRequest, with its schedulers chained on, is stored in a local called observerable. Before it is stored, the request has subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chained onto it, and the stored value is subscribed through a null-safe subscribeWith with a DefaultRequestObserver. The name is simply misspelled, so the fix is a rename to observable. I can't change the value's shape or its nullability, and the null-safe call on it has to stay as is. That way, if the observable is null, nothing is subscribed and nothing is tracked, as the existing comment says.

The name is local to this function, so only its declaration and its one use in the subscribeWith call need to change. Other files in this change may fix the same typo. Each of those deserves the same mechanical check. No test needs to pin anything down beyond the code still compiling and behaving the same.